The copy handler in StyleAdapter opens the "MyPrefsFile" preferences with a bare 0 as the mode argument. Readers have to know or guess that 0 means private. The mode should be stated by its named constant, matching the rest of the adapter code, so the intent is obvious.

When a style is copied, this handler puts the style's preview text on the clipboard. It then opens SharedPreferences "MyPrefsFile" with mode 0 and increments "COPIED_NUMBER" with apply(). The 0 is Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. Elsewhere in the related adapter code, the same literal currently needs a comment ("Mode 0 is private mode") to explain it. Using Context.MODE_PRIVATE removes the need for that comment and keeps every call site consistent.

The constant's value is 0, so nothing changes at runtime. The file name, the key, and the read-increment-apply logic stay exactly as they are. This is not the moment to fold the file name or key into shared constants. That would be a larger, separate cleanup.

The other getSharedPreferences calls with 0 get the same treatment, and the now-redundant comment is trimmed. No new test is needed. Any existing test asserting that the copy counter increments should still pass unchanged.